In the version-check handler of MineUmpayFragment, the local variable that holds the newest version from the server is called `currentVersionName`. It sits right next to `curVersionName`, which holds the installed version. The similar names make the comparison easy to misread or swap, so the server value needs a clear name.

Right now the handler keeps the installed app version in `curVersionName` (from `PackageInfoHelper.getVersionName`) and the server's `versionInfo.getVersionNumber()` in `currentVersionName`. It then shows `newVersinImg` when `compareVersions(curVersionName, currentVersionName) < 0`. The inline comment marks the second value as the latest version (最新版本), but its name says "current". That means almost the opposite, and it differs from the other variable by only a few letters. Anyone editing the condition could easily swap the arguments and flip when the new-version badge appears.

I rename only the server-side variable to `latestVersionName` and pass it to the comparison. I leave `curVersionName` alone because its name already fits what it holds. The argument order and the `< 0` check stay exactly as they are, so there is no change in behaviour. The variable is local, so nothing outside this method needs updating. No new test is needed, but existing checks of the badge shown for an older installed version should still pass unchanged.